Two things are wrong in the scene editor. Actors whose animation XML names its image the way the studio writes it, as a backslash path relative to the XML's own folder (such as "\hero.png"), draw nothing, because that image is never found. And the "delete event" and "refresh" buttons are enabled on scene tabs and disabled on event tabs, which is backwards. They act on events, so they cannot be used where they are needed. Both kinds of image path should draw, and those two buttons should work only on event tabs.

Today ActorClass hands each animation image path straight to the toolkit. The paths in my test world are absolute, built from the temporary folder, so they load. A studio-written path like "\hero.png" names no file from the working directory, though, so the image stays empty and the actor draws nothing. MainFrame has the opposite kind of fault. In its sceneNotEvent branch it enables btnDelEvt and btnRefresh, and in the event branch it disables them. Both buttons only make sense on an event tab, so the two branches need their settings for those buttons swapped.

For the images, I want to keep a path that already names a file, and only when it does not, resolve it against the folder of the animation XML, turning backslashes into slashes. I could resolve every path relative to the XML instead, but that would break the absolute paths the existing worlds and tests rely on. Trying the path as it stands first keeps those working. A leading backslash becomes a leading slash, and joining it to a parent folder with a File built from a parent and a child should still land inside that folder. That is worth confirming.

The test world needs to cover both forms. I keep the plain anim.xml with its absolute image path and write a second copy, studio.xml, where the image path is "\hero.png". The npc class points at studio.xml and the hint class keeps anim.xml. The existing green-pixel assertion at the npc now checks the studio path. I add a green-pixel assertion where the hint draws, so the plain path is checked as well and does not break while I add the fallback. The doc comment on world() should say which actor uses which form.

The button bug hid because the test calls btnDelEvt_actionPerformed directly, which ignores whether the button is enabled. I switch that call to btnDelEvt.doClick(). A click on a disabled button does nothing, so on the event tab the test only passes once the enabling is right. The later assertions still pin down the result: one event left, named "trailerA", and the scene 1 actor's trailer index reset to -1.

Refresh gets the same treatment. In the play section, after timerUpdate, I start the event with btnPlay_actionPerformed and then press btnRefresh.doClick(). Per the comment, refresh restarts playback: it stops the event, so that it can be played anew. Right after the click the test expects the event to be back in MyEvent.EVENT_STOP. The test then presses play again and carries on into the existing letterbox and trailer checks, so the rest of that scenario runs as before from a fresh start. If refresh were disabled on the event tab, the click would leave the event playing and the stop assertion would fail.

Everything else in the test stays as it is. The view checks for the physical layer, draw box and grid, and the delete-event assertions, keep their present expectations. The npc and hint pixels stay green as long as both image forms resolve.